Starting the VPN should use what the user saved: the server's outbound, their route rules, the chosen DNS server, and the apps they keep out of the tunnel. Today these choices probably don't reach the running core, so setting them has no effect.

Starting the VPN will build the core's Xray config from the saved server. It turns `server.getOutboundBean()` into a JSON object with Gson, then adds "direct" and "block" outbounds, the route rules, DNS and a socks inbound. The quick-settings tile test starts the VPN for an active subscription. Its fixture saves a `ServerConfig` whose outbound bean is null. Gson would turn that null into a JSON null, and `getAsJsonObject` would then fail when the tunnel starts. The test would break for a reason unrelated to the tile.

I could make the builder skip a missing outbound. But a server with no outbound has nothing to proxy through, so I'd rather make the fixture realistic. It will use an `XrayConfig.OutboundBean` with tag "proxy", protocol "vless" and the other fields null, the same values the control-channel test uses. The test's intent stays the same: the tile follows the VPN state started by the active subscription. It just needs a server the new config path can actually build.